The hour before which a time still counts as the previous day's night is stored in WeatherSettings under a name that does not say what it means. This misleads anyone reading the day-period logic. It should get a name that says it is the hour at which the day changes, everywhere it is used.

In DayIndex.periodFor, an hour counts as NIGHT when it is below WeatherSettings.decodeThreshold or above eveningHour. Otherwise it maps to MORNING, NOON or EVENING by comparison with morningHour and noonHour. The constant is 4, and it is the hour at which the calendar day rolls over. The same value drives the TextFormatter.adjustDate branches in the map fragments and the cached-date check in WeatherSettings. "decodeThreshold" says nothing about any of that, so it is hard to see why nighttime and date adjustment depend on it.

I am renaming the field to dayChangeHour rather than adding a second constant. One source of truth keeps every caller on the same cutoff. The value and the comparisons stay exactly as they are: strictly less-than, so hour 4 itself is not night unless it exceeds eveningHour. The javadoc in periodFor also names the constant and needs updating. Every other reference to the field has to move too, or the build breaks. A test should pin down that hour 3 is NIGHT, hour 4 falls into a day period, and hours above eveningHour are NIGHT.